The standalone start test only checks that each part's plugin class has no plugin resource locator and a non-null base URL. That does not prove the parts can actually serve their resources outside an IDE. The test should show that each plugin class returns its own translated plugin name, and that generated code such as the validators gets its resources from the right plugin class.

Today the test loops over the four `Activator.INSTANCE` objects (garbetia, telvefen, bralarex, calrario). For each, it asserts that `getPluginResourceLocator()` is null and `getBaseURL()` is non-null, then checks that `telvefen.Activator.getPlugin()` is null. A non-null base URL only says a location was computed. It does not say the properties file behind it can be found and read. I want a stronger check: call `getString("pluginName")` on each plugin and compare it with the expected name ("Garbetia Model", "Telvefen Model", "Bralarex Model", "Calrario Model"). The names probably come from each part's plugin.properties, which still needs a look.

I keep two parallel arrays with an index loop, so a failure points straight at the plugin whose name is wrong. The `getPlugin()` null check moves to garbetia, which keeps one part covered for that. I also add an assertion on telvefen's `ConstantsValidator.INSTANCE.getResourceLocator()`. It pins down that generated non-plugin code hands back the owning `Activator.INSTANCE`, the path validation messages go through. The `assertNotNull` import is no longer used and gives way to `assertEquals`.